Saving a client from the form does not always store what was typed. A name such as "Jean\Marc" does not come back the same, because the values are pasted straight into the SQL text. Any character the database treats specially can alter the value or break the statement. Stays have the same problem. Each query also leaves a database connection open, so listing, adding or editing clients builds up connections on the server. Typed text should round-trip exactly, and no connections should be left behind.

Right now getQueryClientInsert and getQueryClientUpdate take the client's nine string fields and append them into the SQL text, separated by commas. Whatever quoting the fields carry probably has to come from the caller. A backslash or quote in a name is therefore read by the database as part of the SQL syntax instead of as data. That is why "Jean\Marc" does not survive. The sejour insert and update build their statements the same way.

Escaping each value by hand would keep the string-building approach, but it is fragile and tied to one database's rules. I would rather keep the SQL text fixed, with nine ? placeholders for the client columns, and bind the values. That means the query methods no longer take the array: getQueryClientInsert() takes nothing, and getQueryClientUpdate keeps only the int id, which is still appended after WHERE because it is a plain integer. The placeholders have to stay in the same column order as the array. In Dao, executeUpdate needs to take the values as varargs, preparing the statement and calling setString for each value. Dates and the Recontactable flag go in as strings, which I expect MySQL to convert. The sejour queries change the same way, with NULL kept for the generated id. The delete methods can return the boolean from executeUpdate.

While I am in Dao, I will close the connection and statement with try-with-resources. executeQuery then has to copy its rows into a CachedRowSet so callers can still read them. Tests should insert a name containing a backslash and read it back unchanged. They should also check that the server's open-connection count is the same before and after listing and inserting.